The message details sheet passes its notification through the fragment arguments with an unclear helper, `l.b.f_2.a`, to wrap and unwrap it. Nobody can tell what that helper does. The sheet should hand the notification over through the Parceler library's standard API, so the code reads plainly and matches the other bottom sheets.

At the moment `newInstance` stores the notification under the key "MessageModel" by passing it through `l.b.f_2.a`. `readArguments` reads it back with the same call on `getArguments().getParcelable("MessageModel")`. The same overloaded name does both the wrapping and the unwrapping, so the code says nothing about intent. It also ties the sheet to a helper whose purpose is unclear. The symmetry suggests it is just a Parceler wrap/unwrap. So I will call `Parcels.wrap` when writing and `Parcels.unwrap` when reading, and import `org.parceler.Parcels`.

`NeedUpdateSheet` is getting the same swap, so the bottom sheets stay consistent. The key string and the null check on `getArguments()` stay as they are, so a sheet made without arguments still leaves `notification` null. `Notifications` probably needs the `@Parcel` annotation, or unwrap will fail at runtime; that still needs checking. A test should build the sheet via `newInstance`, run `readArguments`, and assert that the notification round-trips with the same title, date and description.